The phone test suite has small cleanliness problems. SendingPhoneTest uses a fully qualified `java.io.ByteArrayInputStream` inline, and it unzips the same reply body twice to check one download's entries. The receiving tests have similar inline `java.util.Arrays` uses and their own looper-polling helper. The tests should read cleanly and avoid redundant work, with no change to what they verify.

In SendingPhoneTest, `Reply.zipEntries()` wraps the body in `new java.io.ByteArrayInputStream(body)`, fully qualified, while the other java.io types are imported at the top. The per-part check then calls `part.zipEntries()` twice: once for the size and once for the `download/170001/c_1/lua.flv.80/0.blv` lookup. Each call builds a new map by decompressing the whole body again. That is wasted work, and it reads as if the two assertions might be looking at different data.

I'll import `ByteArrayInputStream` and use the short name. I'll read the entries once into a local `partEntries` map and run both assertions on it, keeping the expected size of 2 and the "video A part 1" content. The `/all` check already keeps its map in a local, so the two checks will match. This cleanup goes together with related work in the shared test helpers: the looper-polling `await` moves into `Phone` so `launch()` can use it too. ReceivingPhoneTest gets the same import tidying, using `assertArrayEquals` and an imported `Arrays`. Nothing the tests assert changes, so the suite passing as before is the check.